The game detail page's comment box should enforce its posting rules. A comment shorter than 3 characters must not be sent, and a second comment on the same game within 20 minutes must be refused. The box also holds at most 200 characters. Only the happy path of posting one comment is checked today, so a regression that floods the server with one-letter or repeated comments would go unnoticed. We need a test that pins these rules down.

Today `openDetail()` always opens the detail page for the fixed `GAME`. It starts the main screen, navigates with `PageNavigator.openGameDetail(GAME)`, checks that the page is `GameDetailPage2` showing `/game/detail.html`, and then feeds the download info for that id into the bridge. The existing comment test posts one comment on that game and waits for `ApiServer.comments()` to grow. To check the rate limit I want a game nobody else has commented on. Otherwise a comment left by another test could trip the 20-minute rule if that state persists. I'm not certain it does, but a separate id is cheap. So I'll add an `openDetail(int game)` overload, keep the no-argument version delegating with `GAME`, and use 1001 in the new test.

The new `commentRules` test picks a rating with `rbButton1`. It then types three texts in turn, "ab", "abc" and "Second thoughts", pressing `btnCommit` after each. After every press it waits up to 3 seconds for the comment count to grow. For the first rejected text that wait simply times out; for the second the count has already grown past `before`, so it returns at once. `until`'s result is deliberately ignored, because the final assertions decide the outcome.

Exactly one comment should reach the server, and it should be "abc". That single check covers three things: the 3-character minimum, that a text of exactly 3 passes, and that the follow-up within the window is blocked. The 200-character cap is a limit on the input box and I'm not exercising it here. Waiting after each click rather than only at the end doesn't keep a late-arriving third request from slipping past the count check, since by then the condition already holds.